In an album grid, tapping a thumbnail can open the wrong picture in the viewer. This happens when a file in the folder gets no thumbnail, for example a picture that was just copied there and is not yet indexed. A tap should always open the picture whose thumbnail was tapped.

Right now AlbumActivity loops over the directory's files and adds a bitmap to the adapter only when loadThumbnail returns non-null. PictureClickListener, on a tap, lists pictureDirectory again with PICTURE_FILTER and takes the file at the grid position. The grid position counts only files that produced a thumbnail. The fresh listing counts every picture. Once one file is skipped, every later position points at the wrong file. The listing could also change between loading and tapping. Filtering the re-listing the same way would mean loading the thumbnails twice and would still race. So I want the adapter to remember the File next to each bitmap, in the same order, and have the listener read that list by position.

AlbumAdapter gets a list of pictures and an addBitmap overload that takes the bitmap and its file. AlbumActivity calls the overload. I keep the one-argument addBitmap because other callers may still use it; those still need a look, since they would leave the file list shorter than the grid. The test should make the first file in the listing go unindexed, expect two thumbnails, and check that each position opens the matching file after the skipped one.